After the main screen is recreated, for example on rotation, its tabs come back but selecting one does not reliably bring up that tab's page. The test case is choosing 베스트 after a recreate. The main screen has to survive configuration changes without losing tab navigation, since users rotate their devices all the time. What is wanted is that a recreated main screen still shows its tab bar, starting with 홈 and 베스트, and that tapping a tab opens its page, resumed and with a view. The existing test walk through the tabs also has to keep passing.

MainPagerAdapter currently extends FragmentStatePagerAdapter. That adapter removes fragments it no longer needs and keeps only their saved state, and it restores those fragments from saved state when the activity is recreated. Our pages are BaseFragment subclasses that the activity builds up with its own data: tab info, injected fields such as MainLandingFragment's tokenManager, and references back through the adapter's activity field. A fragment restored from state probably comes back without that setup, and it may not match what the adapter would create. So after a rotation, selecting a tab can show a stale or half-initialised page, or no page at all.

My fix is to switch the base class to FragmentPagerAdapter. That adapter only detaches offscreen pages. On recreate it finds the existing fragments through their FragmentManager tags and reattaches them instead of rebuilding them from a saved-state bundle. The cost is that every visited page stays in memory as a fragment, though its view can still be destroyed. The tab count is small, so that is acceptable. Going the other way and teaching each fragment to rebuild itself from state would touch many classes. I still need to check that getItem and any override of instantiateItem or destroyItem in MainPagerAdapter fit the new base class, because its lifecycle calls differ.

The new test sets PERMISSION_AGREE, launches, recreates, and waits for tabBarManager's TabLayout. It checks that the description contains "tabs: [홈] [베스트]". It then selects tab 1 and waits until the shown fragment is a MainBestFragment that is resumed and has a view. The existing test's comment about the pager having "removed" the event page should now say "detached".